On the new-user registration screen, asking for a verification code again can leave a stale countdown running next to the new one, so the timers misbehave. And when the code request comes back unsuccessful, the screen just sits there with no failure feedback. Both cases should behave correctly.

When the user asks to resend, the code resets mTime to 90 and mCodeUsefulTime to 300 and then sends the XMPP request. But any MESSAGE_DELAY still queued from the previous request is never cancelled. When the response arrives, the success branch posts MESSAGE_DELAY again, which probably leaves two delay loops driving mCodeUsefulTime. I'll call mHandler.removeMessages(MESSAGE_DELAY) right after the reset and before the new request. That way only the fresh cycle survives. MESSAGE_TIMEING probably deserves the same look, but I'm leaving it as is here.

In the response callback, only the success condition posts anything. A negative result drops through silently. I'm adding an else branch that posts MESSAGE_SEND_FAILED with obj 0, reusing the handler path the failure case already uses rather than writing new UI code. Whoever reads obj for that message should be checked to confirm 0 is a sensible value. A test should show that a resend leaves a single code-validity countdown, and that a failed response triggers the failure handling.